When a user's own wine is mis-identified or has the wrong year, the only path today to the wine/year correction dialog is from a quick compare. The wine actions sheet for a user's wine has no such path. Users should be able to open that same correction dialog from the wine's actions sheet, so they can fix the wine or its year directly without going through a compare.

Right now ChangeWineOrYearDialogFragment is built only from a compare id. When a choice is clicked, it loads the QuickCompare through quickCompareDao and takes its user vintage, then returns early if that is null or the activity is gone. A user's wine shown in WineActionsFragment has only a local user vintage id and no compare, so it cannot reuse the dialog. I'll add a second factory that calls newInstance(null) and stores the local user vintage id under its own argument key. In the click handler, if that key is present, the vintage is loaded straight from userVintageDao. Otherwise the code falls back to the compare path as before. The compare path keeps working unchanged, and I don't need to copy the dialog's choice and launch logic.

In WineActionsFragment, the change_wine view shows only when the sheet has a user vintage id. Its click handler removes any earlier dialog with the same tag before showing a new one. A missing row still hits the existing null guard. The test should open the actions sheet, tap change_wine, pick each choice, and check that the intent that gets started then drives ChangeWineActivity and EditWineActivity correctly.